Opening the edit screen for a player can show an empty player instead of the real one. Player ids keep growing, so once enough players have ever been added, newer players can no longer be edited. Any player, whatever its id, should load correctly.

The lookup in PlayerAPI walks playersEntityListAll and compares with player.ID == ID. If nothing matches, it returns a fresh, empty PlayerEntity. Both sides are probably boxed Integers, so == compares object identity, not value. That only looks right for small values, where Java hands back cached Integer instances (−128 to 127 by default). Ids are AUTOINCREMENT, so a player with an id past 127 never matches, and EditPlayer gets the blank entity. Switching to player.ID.equals(ID) compares values. I prefer that to unboxing one side, because it keeps the types as they are. It would throw if a loaded player's ID were null, but ids come from the table's _id, so that should not happen.

The test should cover exactly the failing case. It inserts a row with _id 200 and name "Cal", reloads players, and opens EditPlayer with ID 200 and ORIGNATOR "PlayerRounds". It then asserts that txtCourseName shows "Cal".